When a row or column of the pyramid is scored, the hand is built from the wrong card of each pile, not the card showing on top. Refreshing a cell also redraws it without the expected burst effect. Both should match what the player sees.

loadHand walks five piles, stepping across a row or down a column, and fills hand with cardAt(startPile). The hand should be the five cards the player actually sees, so each entry has to be the pile's top card. I am switching to topCard. That covers piles with several cards, where the two probably differ. An empty pile still needs a look: I need to know what topCard returns there and whether hand evaluation handles it.

refreshCell currently calls refreshAt at the cell's x and y plus the board origin. I want the cell to play a burst instead, so it calls playBurst. playBurst is fed the width and height of layout.b(pileIdx) plus originX and originY. Using width and height as a position is an unclear naming choice, so I should confirm against playBurst how it reads them. A test should pin down the top-card hand for a stacked pile and where the burst appears for a cell.